The server info screen of the recreation guide has three problems. If the server list request returns a reply that is not valid data, the progress dialog never closes and the screen is stuck. If loading the previously saved data fails or returns nothing usable, the list has no row for the user to fill in. And typing a money value such as "." crashes the screen when rows are checked for completeness. The screen should recover cleanly in all three cases.

The server list callback only acts when `response.okData()` is true. It fills `mServerItems` and the unit arrays, passes them to `serverAdapter`, and calls `getOldData()`. On any other reply it does nothing, so the progress dialog opened in onStart stays up forever. The cleanest outcome is to treat a bad reply like a failure: dismiss the dialog and `finish()`. The list is needed before anything else works, so keeping the screen open without it would be pointless. I'll rewrite the comment above that check, which currently describes the stuck dialog, to say the screen now closes.

The saved-data request has the opposite problem. Its failure handler, which I believe belongs to the request `getOldData` sends, only dismisses the dialog. The success path that sets `etContent` from "goodness" does nothing when the reply is not ok. Either way the adapter can end up with no rows and nothing to edit. In both places I'll add a blank `ServerContent` to `serverAdapter`, so the user starts from one empty row, as on a fresh entry. I should check that `add` refreshes the list. I should also check that onStart does not add a default row of its own, which would give two.

`checkInfoFull` calls `Double.valueOf(money)` with no guard. The price watcher limits money to two decimals, but it still lets through strings like "." that do not parse, and that throws `NumberFormatException`. Catching it and marking the row incomplete fits the method's contract: an unparseable amount is just as unusable as an empty one or one at or below zero.

A test should pin down that `checkInfoFull` returns false for ".", "0" and an empty money, and true for a valid positive amount when sid, name and type are set. It should also check that a non-ok server list reply closes the screen, and that a failed or non-ok saved-data load leaves exactly one blank row.